When the pay info is refreshed on the select (standard, non-frame) cashier, nothing applies the fresh data there. The new pay info should replace the old one while keeping the user's chosen pay ways and the entered simple password, and the pages should redraw. Otherwise users see stale options or lose their selections.

RefreshPayInfoLogic already handles a refreshed PayInfo on the frame cashier through dealWithPayInfoOnFrameAct, where the request's ext decides how check states survive. The select cashier has no frames, though, and needs its own path. I will add a handler that returns early if getGlobalContext().isFrameCashier(), so it never competes with the frame path. Otherwise it builds an UpdateOption with mCopyCheckState and mSaveSimplePwd both true, since the user's choices and simple password should always carry over. I won't reuse the ext-driven logic. It then calls updatePayInfo, notifyPaymentChanged(null) and dispatchOnPayInfoRefresh, passing param.ext only when it is a TTSPayResult and null otherwise.

The same work registers PayButtonLogic in LogicManager and adds a local UI reference in GlobalContext. These support the select cashier's redraw, and the button text probably follows the carried-over check state. Who calls the new handler still needs a look. Tests should pin down three things: the frame cashier stays untouched, check state and simple password survive the update, and a non-TTSPayResult ext dispatches null.